In the Japanese and Korean locales, the home screen builds a new title texture from a PNG file every time it is shown, and that texture is never released. Going back to the home screen again and again keeps adding GPU memory. The title should look the same as it does now, but the texture created for a visit should be freed when the screen is left.

Right now show() in ScreenHome declares a local Texture in the jp branch and another in the ko branch. Each one is loaded from data/jp/title-jp.png or data/ko/title-ko.png, given linear filtering and wrapped in an Image on the stage. Once show() returns, only the Image on the stage holds a reference to the texture, and no code can reach it to dispose it. hide() only calls super.hide(). Because show() runs on every visit, each visit leaks one native texture. I plan to make the texture a field, assign it in both branches, and dispose it in hide(). I am not moving the load to the constructor and caching it there, because show() rebuilds the title on every visit anyway, so pairing one load with one dispose per visit is the simplest fit. For zhCN, zhTW and the default locale the title comes from atlasUI and the field stays null, so hide() needs a null check. A stale reference can survive after a dispose, but the next jp or ko show() overwrites it before hide() disposes anything again.

ScreenLoading has the same leak with data/logo.png, so I am fixing it there too. Its render still checks stage after the screen switch, so stage has to be set to null once it is disposed. A test should show and hide the home screen several times under jp and ko and confirm that each texture is disposed exactly once. It should also check that a Chinese-locale visit does not fail in hide().